Several logging calls first build the message into a throwaway local variable and then pass that variable to the logger on the next line. This adds clutter and makes the log sites harder to read. The log statements should pass their messages inline while producing exactly the same output as today.

In the phone state listener, onServiceStateChanged builds a string from a prefix and the ServiceState, stores it in a local s, and passes s to XYTLog.d. onCallStateChanged does the same with the state and incomingNumber. Neither local is used afterwards. I'll pass the concatenated expression straight to XYTLog.d. The text, the argument order and the point where each call runs before the switch stay the same. A similar pattern at the screen-size Log.i in KC2011 gets the same treatment, and other log sites probably need a look too.

I'm not adding a helper or a format-string variant. That would change how messages are built and is more than this cleanup needs. A null incomingNumber or serviceState still concatenates to "null" as before. No logic changes. A check only needs to confirm that the messages logged for both callbacks are character-for-character identical to the current ones.